When the full list of welcome buttons for a workbench is requested (not just the visible ones), buttons that are in the workbench's contents but unselected are dropped. They are dropped in the first pass and then skipped in the second, so they never show up. Also, removing a welcome button whose workbench id is null or blank fails to find its list and leaves it in place. The all-buttons query should return every button, and removal should work for buttons without a workbench id.

In the info-list method, the first loop over `benchContents.get(fwIDName)` adds a button only if `button.isSelected()`, whatever `isVisible` says. The `!isVisible` branch then collects the remaining loaded buttons from `WelcomeManager` and, as its comment says, skips any button already in benchContents, including the unselected ones left out above. So an unselected entry is lost entirely from the "all" query. The fix is in the first filter: the condition becomes `!isVisible || button.isSelected()`, so the visible-only query still drops unselected entries and the all query keeps them. I'll leave the skip logic in the second pass alone and reword its comment to say that everything in benchContents was already added. Reworking the second pass to pick the strays back up would split one concern across two places.

In `removeWelcomeButton`, a null or blank `getWorkbenchId()` becomes a lookup key that matches nothing. I'll fall back to `"_default_iview_workbenches"`. That is probably the key under which such buttons are stored, and I should confirm it against the add path. The unchecked cast to `DraggableButton` stays as it is. Tests should cover three things: an unselected button is returned exactly once when `isVisible` is false, it is excluded when `isVisible` is true, and a button with a blank id is removed from the default list.